The Talend extension code in this converter has some clumsy bits. One lambda reads `text.content` again instead of using the value it was given. Another copies a map into a throwaway local just to cast it. The wanted outcome is idiomatic code that behaves exactly the same, so the converter is easier to read and maintain.

In getTextObject, the ifPresent lambda receives textContent but puts text.content into the map. The result is the same, since the Optional wraps that very field, but it hides the intent and ignores the parameter. I'll use textContent. In getExtensionsCollection, the map step assigns the raw Map returned by getExtension to a typed local and returns it. That is really an unchecked conversion written out as a block. A direct cast to Map<String, Object> says the same thing in one line. The unchecked nature stays the same, so any existing warning probably remains.

Neither edit should change behaviour. A null content still adds no "content" key, and the collection lookup still returns the same map instance. This is part of a wider tidy-up: redundant casts, extra parentheses and fully qualified names in other converters. Existing tests on text objects and extension collections should keep passing. It's worth pinning that content is absent when it is null and present when it is set.